The timing paths chooser dialog picks its default delay type from the view's timing settings. Projects are moving to a single project-base object that owns state such as whether min/max analysis is enabled. The dialog should take its MIN_MAX-or-MAX default from that project-level setting, so it matches the rest of the tool.

Right now the dialog sets its default delay type by asking view.getTimingSettings().isMinMaxAnalysis(). It picks MIN_MAX when that is true and MAX otherwise, then builds the TimingPathDelayCombo with that type. The wider refactor sends callers to a project base. CreatePortDialog now passes getProjectBase() in place of the design id, and PackagePinsView subscribes to getProjectBase() and getProject() in place of the signal and netlist models. So the min/max flag should probably come from the project base as well, not from a per-view timing-settings object. I'll call view.getProjectBase().isMinMaxEnabled() and keep the same ternary.

This is a one-line swap. The combo, the preferred height and the item listener all stay as they are. I still need to check that the view exposes getProjectBase() and that isMinMaxEnabled() means the same as the old isMinMaxAnalysis(). A test should open the dialog with min/max enabled and with it disabled on the project, and assert the combo starts at MIN_MAX and at MAX in those two cases.